Many tests repeat the same four lines to wait for the app's start to finish: its background load, then whatever it posted to the main looper. The copies differ slightly, and one waits with a timeout while the others wait forever. I want one shared way to wait, used by every test.

Right now `Session.appStarted` creates a `CountDownLatch`, queues `countDown` through `RunningEnvironment.runInBackground`, waits on the latch, and then idles the main looper before calling `logout`. The same block appears in `LoginTest`, `ShareTest`, `CommentFragmentTest`, `GameDetailActivityTest`, `MyApplicationTest` and `TestLogin.asWeibo`. `TestLogin.asWeibo` also wraps `InterruptedException` in an `AssertionError`. `AskActivityTest` has its own `awaitBackground` that asserts the latch is released within 10 seconds. Keeping these copies in sync is error-prone, and the untimed waits can hang a test if the background queue stalls.

I'll move this into `StandIn.awaitBackground()` next to `idleUntil`. Then `Session` no longer needs `shadowOf`, `Looper`, `RunningEnvironment` or `CountDownLatch` imports. `appStarted` keeps `throws InterruptedException`. `TestLogin` drops its try/catch, so the shared helper should probably handle interruption itself, or `asWeibo` needs another look. Keeping the bounded wait from `AskActivityTest` seems sensible. Afterwards, each caller should still see the background load and the posted work finished before it logs out.